In the bananarrow renderer's texture lookup, the local that holds the reflectively read "impacted" flag is named `bananarrow$impacted`. That `$`-prefixed name is odd and unlike normal Java naming, which makes the method harder to read. It should get a plain local name, with rendering behaviour unchanged.

Right now `func_110775_a` reads the "impacted" field reflectively through `getDeclaredField("impacted").getBoolean(entity)`. It stores the result in a local named `bananarrow$impacted`. If the flag is true it returns the plain arrow texture, otherwise the bananarrow texture. Any exception goes to the catch block, which logs and falls back to the bananarrow texture. Why the local has a `$` prefix is unclear. Nothing reads it outside this method, so the prefix adds noise and no meaning.

I'm renaming it to `impacted` and updating its one use in the ternary. I'm deliberately leaving the reflection alone, including its `getDeclaredField` limitation on subclasses that the catch comment describes. This is purely a readability change, so there's nothing else to update and no behaviour to test. At most, a check that the impacted and non-impacted states still resolve to the same two texture paths.